The avatar header view loads its image through the project's generated Glide entry point, GlideApp. The comment module's other avatar views are moving off that wrapper as well. This view should load its avatar through Glide's standard entry point, with the same placeholder and circular crop.

Right now setData calls GlideApp.with(context), loads the avatar URL with the v8_author_avatar_default placeholder, applies circleCrop and puts the result into headImage. It then brings headImage to the front and toggles the daren badge on certVip. The only dependency on the generated wrapper is that one call and its import. Several sibling views in the comment module (AuthorLayout, AudioView, AudioControllerFragment) are switching to plain Glide together. The aim is probably to stop the module depending on the generated API, though that reasoning is my inference.

I'm replacing the import and the call with Glide.with(context) and keeping the rest of the chain as it is. This depends on placeholder and circleCrop being callable straight on the RequestBuilder in the Glide version the project uses, so I'll need to confirm that it compiles. AuthorLayout reorders its options ahead of the listener, which points to that ordering mattering when they are chained directly on the builder. Here there is no listener, so the order doesn't matter. A test should check that the placeholder shows and the circular crop still applies.